When a player finishes a round and taps save, the game wipes that round's progress from preferences: the completion flags, scores and times for all five lessons. It does this before it knows whether the server accepted the result. If the save fails, for example with no network, the result is lost for good, the screen stays open and nothing tells the player what happened. The wanted behaviour is that local progress survives a failed save. The player should see that the save did not go through and get a chance to try again.

Right now `onClick` in `LevelSaveResultListener` dismisses the dialog and then writes zeros into fifteen preference keys. These are "hoanthanh", "diembai" and "thoigianbai" for lessons 1 through 5, each keyed by `outer.grade` and `outer.round`. Only after that does it build a `WebService` and call `insertRoundResult` with the nickname, round, total score, total time, auth token and grade. A non-null result counts as success: the code shows the "Lưu kết quả thành công!" toast, starts the next activity with the exam extra, and finishes. A null result does nothing. The comment above the call even says the records stay cleared whatever the call returns and that no message is shown.

That ordering is the bug. Clearing happens before the outcome is known, so a failed request throws away the round's local record. Nothing remains to retry with and the player gets no feedback. The fix is to move the fifteen `putIntPref`/`putLongPref` calls inside the `readResult != null` branch. That way they run only once the server has the result, just before the success toast and navigation. I'll also rewrite the comment to describe the new contract.

For the null case I want visible feedback and a retry path, not silence. The outer activity probably already has `showMessagesDialog()`, which looks like the no-network dialog. I'll call it from a new else branch. The intent is that its retry action shows this round's save dialog again. I still need to confirm what that dialog's retry button actually does. If it doesn't lead back to the save dialog, that behaviour has to change too, and it probably lives in another file. I could retry automatically inside this listener, but a blocking loop on a network call inside a click handler is worse than handing control back to the user.

`outer.dialog.dismiss()` still runs first in both paths. On failure the save dialog is therefore gone when the message dialog appears, which is why the retry needs to rebuild it. The nickname typed into `nicknameView` may be lost when that happens; I should check whether the dialog repopulates it. `totalScore` and `totalTime` live on the outer object, so a retry after a failure resubmits the same values. That matters because the prefs they came from are no longer cleared early.

I also need to look at how `insertRoundResult` signals failure. Only null is treated as failure here, and any non-null string is treated as success. If the service can return an error body as a non-null string, the records would still be cleared on a rejected save. That check is worth doing, but I won't widen the condition without knowing what the server returns.

A test should stub `insertRoundResult` to return null and confirm three things: all fifteen keys for the given grade and round keep their previous values, `showMessagesDialog` is invoked, and no activity is started and `finish` is not called. A second test should stub a non-null return and confirm all fifteen keys become 0, then the success toast, then navigation. It should also check that keys for other rounds or grades are untouched in both cases.